Resource-name lookups in StringLookup break when the device language uses different lowercase rules, such as Turkish, where "I" becomes a dotless "ı". The name built from an enum value then fails to match any resource ID. Lookups should give the same name whatever the system locale.

StringLookup builds a lookup name such as "enums_color_red_short". It joins the optional group prefix, the key, the lowercased value.toString() and the qualifier, then passes that name to idTable.lookupId. The lowercasing calls toLowerCase() with no argument, so it uses the default locale. Under a Turkish locale an enum constant containing "I" lowercases to a dotless ı. That name matches no resource, and the lookup probably fails quietly with a wrong or missing ID. The fix is to lowercase with Locale.ROOT, which follows fixed rules and does not change with the device setting.

The same default-locale lowercasing also appears in StringUtils.toSnakeCase and in the Formatters name cache, and I am changing those to Locale.ROOT as well, so every generated resource name follows one rule. The group, key and qualifier pieces are passed in as they are, so whether callers need fixes too still needs a look. A test should set the default locale to Turkish, look up an enum constant containing "I", and check that the name ends in the ASCII lowercase form and resolves to the expected ID.